The Robolectric screen tests each hand-build their own fake server rows with long mServer.put and row/cells calls: placeholder columns like c1…c16, a 112-entry array for a new-hire row, one-off jobs and calls. These fixtures are noisy, drift from what the real sheets contain, and hide what each test is about. The fake server now starts with a realistic shared dataset of branches, jobs, calls, employees, resignations and documents. The tests should lean on that seeded data instead of inventing their own, and assert against its real values, so they stay short, readable and consistent with one another.

Right now most joining tests in svJoiningTest plant their own world before starting a screen. openJob pushes a row into svcl_jobs_open with about thirty keys, most of them empty placeholders, just to get "J1-ISD(Pune)" on the page. vacancyIsAdded puts a Branch row for MH/Pune with address "FC Road" and mapping code "M7", plus a J0 job row. Other tests use row(..., cells(n, ...)) to fake interview calls, vacancies, employee database rows and candidates. The other test classes do the same thing: svHRReportsTest, svProcessScreensTest with its seed helper and the 112-slot newemployee array, svScreens1Test and svFormsJoiningTest. Since the fake server now comes up preloaded with a shared, realistic dataset, these local fixtures either duplicate that data or sit next to it awkwardly. Row indexes are the clearest sign: a test that expected its insert at position 1 now lands after seeded rows.

I could keep the helpers and simply shift the indexes. But then two copies of the truth would exist, and the hand-made rows would keep drifting from the real column layout. Deleting openJob and the other local seeds, and pointing assertions at seeded values, keeps every test short and ties it to one dataset that all classes share. The cost is that the tests now depend on specific seed contents, so every expected string has to match the seed exactly.

For the individual tests: the vacancy is now added through the state spinner using the label "Maharashtra" instead of "MH", since that is how the seeded branch book presents the state. The appended row is read at index 2. It should carry branchaddress "FC Road, Pune" and mappingcode "MH02", both from the seed. The SVCL job-selection test logs in as 2001 with funding SAS. It expects a "-TRAINEE FIELD OFFICER(Pune)" card and checks that the Chennai job does not show up among SVCL jobs. The SAS listing should show "-FIELD OFFICER(Chennai)". candidateCallIsAdded no longer puts an "Old" call first, and reads its new row at index 2. callIsReopenedForUpdate logs in with emstate "Branch" and code 1001 so that the query picks the seeded open call. It then checks that the prefs hold CallDatacname and CallDatarowno as "Priya Nair 3", which confirms both the name and the row number carried into update mode. The offer-letter test expects "Offer letter sent for 1001", and the candidates list expects "C1(FIELD OFFICER)". The vacancy test simply relies on a seeded vacancy already being present.

Edge cases mostly concern identity and filtering. The login code decides which seeded rows a query returns, so the codes need care: 2001 for HO and SAS views, 1001 for the branch call, and the joinee's mobile "9876543210" as the code in the signature and Aadhar forms. Negative checks such as "Chennai not on the SVCL page" guard against funding filters leaking jobs. Because the test appends rows to shared seeded books, positional gets like get(2) assume the seed's row count, and that assumption breaks if the seed grows.

The other classes need the same treatment. The HR resignation and other-letter tests should use seeded resignations and the L7 letter. The process screens should drop seed(). The new-hiring test should insert a compact newemployee row and read it at index 1. The screens tests should assert seeded names such as "Deepa S" and "Lakshmi Electronics", plus the drive link for the leave policy. The Aadhar form should be checked through the seeded joinee's row. One import also changes: assertFalse is now needed.

The tests should pin down real behaviour against the shared data: that new vacancies and calls are appended with the derived address and mapping code, that funding and state filters split jobs correctly, that reopening a call carries its row number, and that each list renders the seeded entries in its expected card format.